The checkbox drawing code goes through a catch-all helper, CoreUtils.RenderSurface, just to put a drawing lambda on screen. Other files are also dropping CoreUtils in favour of the standard APIs it wraps. The checkbox should draw the same way, with no dependency on that utility class.

Right now checkboxContent builds its modifier and an onDraw lambda, picking between several SwitchLambda variants based on the state. It then hands both to CoreUtils.RenderSurface(onDraw, modifier3). That call seems to be nothing more than a thin pass-through to Compose's Canvas composable. Across the project the CoreUtils helpers are being swapped for the library calls they forward to. Examples elsewhere are the rx2 await extension and ByteBuffer.getLong. This file should follow the same pattern rather than keep the wrapper alive.

The fix is to import androidx.compose.foundation.Canvas and call it in place of the CoreUtils import and the RenderSurface call. One thing matters here: RenderSurface takes the lambda first, while Canvas takes the modifier first and the draw block second. So the arguments must be swapped to Canvas(modifier3, onDraw). The lambda itself and the choice of SwitchLambda stay as they are. I still need to check that onDraw has the DrawScope receiver type that Canvas expects. A screenshot or UI test should confirm that each checkbox state still draws at the size the modifier gives it.